In the create-live-class screen, the section spinner does not list the sections loaded from the server with a "Select" prompt at the top. Picking a section should store that section's code, and the prompt should mean no section is chosen. The video assignment screens have the same fault.

Right now the section response handler clears both `sectionModelArrayList` and `sectionNameArrayList`, but inside the loop it fills only the model list. So the spinner's name list gets no entry per section and has no placeholder. Meanwhile `onItemSelected` treats position 0 as "none" and, for `i > 0`, reads `sectionModelArrayList.get(i)`. That treats the spinner as if it had a leading prompt the model list lacks. If the spinner did show the names, choosing the first section would clear `sectionId`, though every other choice would map to its own section.

I'll put "Select" at the start of the name list, add each model's name in the loop, and read `get(i - 1)` so the spinner index lines up with the model list. With an empty response only "Select" is listed, and the `size() > 0` check probably keeps the spinner disabled. I still need to check that the adapter is notified after the loop. VideoAssignment and VideoAssignment_BKP need the same fix. A test should confirm that the first real row gives the first model's code, that the last row does not go out of bounds, and that the prompt gives "".